When a workout session starts, it can pause by itself even though the user never touched their headphones. If headphones are already unplugged when the session opens, the workout drops into PAUSE at once. Only a real unplug during the session should pause it.

Separately, the workout view model also has to be provided through Hilt like the other screen view models. It must keep compiling now that the localization interface exposes the shared locale through a getter method instead of a property.

In TaskExecutionViewModel, the init block collects headphonesRepository.flow and calls setState(WorkingState.PAUSE) whenever it sees HeadphonesStateEnum.UNPLUGGED. The repository probably listens for a sticky broadcast. Registering a receiver for a sticky broadcast replays the last intent, so the first value the flow emits is the current headphone state, not a change. If nothing is plugged in, that first value is UNPLUGGED, and the session pauses itself as soon as it opens.

I considered two fixes. One is to make the repository ignore the initial sticky intent, but other collectors may rely on getting the current state. The other is distinctUntilChanged, which doesn't help because the first value still gets through. So I'll fix it at this collector with drop(1), and explain in the existing comment why the first value is skipped. This assumes the flow always emits that replayed value first when collection starts. If it ever did not, the first real unplug would be swallowed, so the repository's behaviour still needs a check. A test should pin down two things: an initial UNPLUGGED does not change the working state, and a later UNPLUGGED does set PAUSE.

There are two other changes here. LocalizationInterface now exposes getSharedLocale() as a function instead of the sharedLocale property, so the locale getter has to call it. The class also needs @HiltViewModel so Hilt can supply it, like PreviewViewModel and PreloadingViewModel. Screens that obtain this view model may need a look to make sure they go through Hilt's view model factory.